The parameter-parsing code that decodes the robot's internal-parameters reply is very hard to read. Locals have meaningless names such as strgytth, hello1, nmb1 to nmb6, dolTypes3 and hexStringghj. Some byte reads are stored and never used, and some variables are set to zero only to be overwritten on the next line. I want both parsing paths to read clearly, with names that say which field and which byte half each value holds. The decoded output must not change: same numbers, same strings, same field order. This is so the byte layout can be checked and maintained safely.

Both branches of the parsing logic in InternalParamsRead decode the same kinds of fields: dolphin type, motor hours, part cycles, program checksum, PCB hours and drive turns. One branch reads at offset-relative positions and the other at fixed indices. Most fields use the same pattern. Each byte is turned into hex, padded to two characters and concatenated most-significant first, and the result is parsed base 16. The logic is fine. The problem is the names. strgytth and strgytth0 are the low (offset + 24 or ack[27]) and high (offset + 25 or ack[28]) halves of the part-cycle count. hello1 is the decoded count. dolTypes, dolTypes1 and dolTypes2 are the high, middle and low bytes of the 24-bit type. motorHr1, pcbHr1 and turn1 are hour and turn totals. You can only tell any of this by tracing the indices.

I'll rename each local after its role: partCyclesLow and partCyclesHigh, dolTypeHigh, dolTypeMiddle, dolTypeLow and dolTypeHex, motorHours, pcbHours, turns, and driveHex in place of the confusingly cased DriveHigh. In the serial-number block, nmb1 to nmb6 get names that follow the order the existing comment describes. The factory character comes from ack[40], then the two padded parts from ack[4] and ack[5], the unpadded decimal from ack[6], and the optional characters from ack[7] and ack[8]. The names I pick for ack[6] to ack[8] (yearNumber, month, siteNumber) are my best reading of those fields and are probably right. The concatenation order must stay exactly as it is.

There is also dead code to remove. The first branch stores ack[offset + 10] and ack[offset + 11] into byte locals low and high that are never read. Removing them cannot change when an exception is thrown, because hlow and hhigh read the same two indices on the next lines. finalDol and checkSum are declared as 0 and then assigned right away, so I'll fold each into a single initialised declaration. In the other branch, hexStringghj becomes motorHr, which matches the first branch.

I thought about pulling the repeated pad-and-concatenate steps into one helper that turns a run of bytes into an int. That would shrink the file more, but it changes the code's structure and mixes logic changes into what should be a pure rename. I'll keep this pass behaviour-neutral and leave a helper for later. I'm doing the same kind of cleanup nearby. Parameters prefixed with $ in ParametersData and GetStatusRead become plain names. ConfigParamsRead loses a redundant int cast, an unused tmp string and the Object-then-cast dance around the rtc array. DolphinData loses a redundant cast and a doubled semicolon. FeaturesValidationManager drops an unused robotsList variable but keeps the query.find() call.

The risky edge cases are the byte orders. Part cycles concatenate high before low even though low is read first. The checksum keeps its increment, so 0x12FF still becomes 4864 in the stored value and "1300" in parametersData. For the factory character, values at or below 9 are printed as digits, and other values are offset by 48 and shown as a character. If a rename swaps two arguments, all of these break silently.

A test should feed one known reply buffer through each branch and check every output. The dolphin type bytes 00 0D 05 must give 3333. The checksum bytes 0xFF low and 0x12 high must give 4864 and "1300". The serial number must be built in the documented order, or be "Error" when the serial is invalid. The motor and PCB strings must keep the "xH yMin" format. Part cycles and turns must be decoded high byte first.